When a user turns on a Strava, Garmin Health, Garmin training export or Polar link from the profile screen, the provider's page opens. When it sends the user back to the app, the app cannot tell which service was just connected, because every provider starts the same way. Each provider's flow should be recorded so the app knows, on return, which integration succeeded. The integrations screen needs the same fix. The profile screen also has to keep building against the reshaped view-model, user-model and REST-client accessors, with no change in what users see.

Today the profile screen handles the four link switches the same way. On a tap it reads the matching flag from the current user. If the flag is set, it calls the view model's remove method and shows the returned message in a snackbar. Otherwise it fetches a link and passes the URL to `stravaManager.startConnectionLink(url)`, which opens a custom tab. Nothing records which provider started that flow. So when the user comes back to the app, the return handler, probably `DeepLinkActivity`, cannot tell a Strava success from a Polar one. Each provider needs its own deep-link host, and the app must remember which host it is waiting on.

I'm putting that responsibility in `StravaManager`, since every provider already goes through it. `startConnectionLink` will take a second argument, `host`. Before opening the tab it deletes the Hawk key `"<scheme>://<h>"` for all four known hosts, then stores `true` under the one for the requested host. Only one marker exists at a time, so an abandoned Garmin attempt can't make a later Strava return look like a Garmin one. I could encode the provider in the URL instead, but the URLs come from the backend and the return path is fixed by the host. A per-service host that the manager remembers keeps this in one place. Each caller only has to name its host.

In this activity the Strava switch passes `BuildConfig.DEEPLINK_HOST`, Garmin Health passes `DEEPLINK_HOST_GARMIN`, the Garmin export inside the subscription dialog passes `DEEPLINK_HOST_GARMIN_TRAINING`, and Polar passes `DEEPLINK_HOST_POLAR`. That needs the `BuildConfig` import. `IntegrationsActivity` gets the same treatment for Strava, Garmin Health and Polar. Whether the return handler actually reads these markers still needs a look.

The view model and models are moving to Kotlin-style members, so the activity has to follow. `getCurrentUser()` becomes the `currentUser` property and `getLoading()` becomes `loading`. On the user, `isPeakPro` becomes `isPeakPro()` and `fullname` becomes `getFullname()`. `loadCenterCrop` becomes an extension called on the image view. `RestClientProtected.getAccessToken()` becomes the `accessToken` property. The link callbacks may now deliver a null URL or a null message. `startConnectionLink` accepts a nullable URL and returns without doing anything when it is null. The remove callbacks pass `it.orEmpty()` to `snackbar`, so a null message gives an empty snackbar rather than a type error.

Some edge cases stay as they are, and I'm leaving that behaviour alone. For Strava, a null user makes the flag null, which is not `true`, so a tap starts a new link. The other switches compare `== true`, so a null user also counts as not activated. While `loading` is true all four switches are disabled, which prevents overlapping requests. The Garmin export switch is still unchecked inside the dialog callback before the request runs. The premium checks still default to false when no user is loaded.

A test should tap each switch with the provider not activated and check that the manager receives that provider's host. After each start, exactly one of the four Hawk markers should exist. Starting a second provider should replace the first marker. A null link should open nothing and leave the markers as they were. A null remove message should produce an empty snackbar without crashing. The premium UI should still pick the pro text over the premium text when `isPeakPro()` is true.